The SMS-sending screen asks for the SEND_SMS permission on resume, but it jumps straight to the dashboard and closes before the user can answer. The permission answer never gets back to the screen, so no alert messages are sent. Also, if the user refused once before, the permission is never asked again, so nothing is sent at all. The screen should wait for the user's answer, send the messages or show the failure toast, and only then go on to the dashboard. After an earlier refusal it should ask again.

Right now onResume runs sendSMSMessage through runOnUiThread, then at once starts DashBoard and calls finish(). The permission request goes out, but the activity is already finishing, so onRequestPermissionsResult, which holds the sending and the toasts, never gets a live screen to run on. Inside the request path there is a second problem. When shouldShowRequestPermissionRationale is true, the code only logs "sms stuck here" and never calls requestPermissions. A user who once refused is therefore stuck with nothing ever being sent.

My fix moves the startActivity(DashBoard) and finish() pair out of onResume and into the permission callback, after the granted or failed branch has run. Then the screen stays up until the user answers. Once it finishes, another resume can still happen, for example when the permission dialog goes away. So onResume returns early when isFinishing() is true. That stops the activity from asking a second time on its way out. For the rationale case I replace the log message and make the requestPermissions call unconditional. I am not adding a separate rationale UI. The system dialog is enough, and a new refusal still reaches the callback's "SMS failed, please try again." toast.

The tests need to show that after setup the last requested permission is SEND_SMS, and that the only started activity is the permission request intent, with no DashBoard. They also need to show that the activity is not finishing. Answering through onRequestPermissionsResult should then start DashBoard and finish the activity, whether the answer is a grant or a denial. I'll factor that into a shared answer helper. A new test sets the rationale flag on the shadow package manager, grants, and checks that a message goes to "222". Separately, the contact-picker cursors in SetSms are never closed, so I'll close each one after reading the number.